The public accessor on the import options panel that returns the current delimiter text is named getDelimiter2, which says nothing about what it returns and reads like a leftover duplicate. Give it a descriptive name so callers and readers understand it returns the delimiter as a string.

Today onDelimiterChanged enables delimiterField only when the combo is set to Delimiter.OTHER. It then pushes the value from getDelimiter2 into the delimited import details and calls wizard.applyWizardState with DELIM_CHANGE. Going by its doc comment, getDelimiter2 returns the text of the one-character field for OTHER, which may be empty, and otherwise returns the separator of the combo entry. The "2" suffix is unclear. It suggests a second, competing delimiter getter, which makes it hard to know which one to call. I'm renaming it getDelimiterString, because the difference that matters is that it returns a String and never a Delimiter enum value.

This is a pure rename, so the body and the doc comment stay as they are, including the case where OTHER gives an empty string. The method is public, so any other callers need updating too. The only one I know of is onDelimiterChanged in this class, and nothing else needs changing for it. There is no new behaviour to test. The project compiling and any existing delimiter-change tests passing is enough.